The ticket and order domain models now use different field names. Orders expose their owner as the user rather than the customer. Tickets name their stations as departure and arrival stations, and the ticket type and railcard fields are renamed too. The electronic ticket itinerary mapper still reads the old names, so it no longer compiles against the models. The mapper needs to build again and produce the same itinerary items as before: the same route text, station codes and names, ticket type, railcard label and non-fatal logging.

Today this mapper reads `order.customer.managedGroup` when it logs the non-fatal "DeliveryMethodDomain for …" message. That message covers a delivery method with an EU option but no EU tickets. For each UK e-ticket, the mapper takes the origin and destination codes and names from `ticket.origin` and `ticket.destination`. It formats the route string from those names and reads `ticket.ticketTypeName`, `ticket.railcardCode` and `ticket.railcardName`. None of these members exist under those names on the reworked domain types any more. The owner is now `user`. The stations are `departureStation` and `arrivalStation`. The other fields are `ticketType`, `railCardCode` and `railCard`.

I will rename each access one-for-one and leave the logic alone. Origin maps to `departureStation` and destination to `arrivalStation`, for both `.code` and `.name`. If I swap them, the route reads backwards and the codes end up reversed, and the compiler will not catch it. The railcard name keeps its elvis fallback to `R.string.eticket_itinerary_dash`, so `railCard` has to stay nullable in the same way. `railCardCode` still goes to the railcard button mapping. I assume `ticketType` is still the display string that `ticketTypeName` was. The other copy of this mapper passes it in the same slot, but the type is worth confirming.

The same renames reach other callers, and those edits go in alongside this one. The second itinerary mapper and the managed-group bookings filter need them. The split-ticket input mappers now read `code` instead of `stationCode`, and `SplitTicketStopDomain` takes the name first and the code second. The UK border check now reads `isEurostar` as a property. Tests should pin down several things. The route string puts the departure name before the arrival name. The origin and destination codes come from the matching stations. A ticket with a null `railCard` shows the dash. The non-fatal log resolves its context id from the user's managed group.